The base activity's inherited members have misleading names. The title-bar helper is called "callback", and the network service object is called "userInfo". Readers of activities such as the Alipay-account screen cannot tell what these members are. They should carry names that describe what they hold, and behaviour should stay unchanged.

In the Alipay-account activity, initData installs an AccountTitleBar through setCallback. It then sets the title to 支付宝账户 and hides the right layout through the inherited callback field. The submit branch calls updateAlipayAccount on a field named userInfo, which is really the API service; other activities expose it as an ApiService. Both names come from BaseSwipeBackActivity, so the fix belongs there. The base class setter and fields become setTitleBar, titleBar and apiService, and every subclass switches to the new names. That covers the register, withdraw and user-image activities too. Keeping the old names as aliases would only leave two names for the same thing.

This is a pure rename. The title text, the hidden right layout, the stored EFAN_SHOP_ISHASE_ALIPAY_KEY prefill, and the DataLoader/AlipayAccountCallback chain all stay as they are. The risk is a subclass that is missed, but the compiler will catch it. A quick check that the title bar still shows and the account update still goes out is enough.